The ad-handling code in the crop screen is harder to read than it should be. It copies fields into throwaway local variables before using them. Those locals sometimes have a wider type than the field itself, and one method has a parameter with an odd name. The screen behaves correctly, but anyone reading the interstitial load, the banner entry point or the lifecycle hooks has to trace extra indirection. The same style appears in the other activities. The goal is a clearer crop activity that does exactly what it does today, so later maintenance is easier.

Today `loadInterstitialAd` copies `this.interstitialAd` into a local `InterstitialLoader` and calls `delegate.loadAd` on that copy. `onDestroy`, `onPause` and `onResume` each copy `this.adView` into a local typed as `BaseAdView`, null-check it, and then call destroy, pause or resume. The static `runLoadBannerAd` takes a parameter named `this$0`, which is an unclear name for what is simply the activity. None of this is a bug. These are all single-threaded lifecycle callbacks on the main thread, so reading the field twice behaves the same as reading it once into a local.

I plan to use the fields directly. I'll null-check `this.adView` and call its methods on the field, and I'll call `this.interstitialAd.delegate.loadAd` without the intermediate variable. The parameter becomes `activity`. Once no locals are typed as `BaseAdView`, that import is unused and should go. I'm not changing the field's declared type to `BaseAdView`, because `AdView` is what the field already is. I'm also keeping the explanatory comments about ordering relative to super calls and about `adView` being null when the posted banner load never ran, since they still describe the behavior. One thing worth checking is whether `interstitialAd` could be null when `loadInterstitialAd` runs. The old code dereferenced it unconditionally too, so behavior is unchanged either way, and I won't add a check that alters semantics.

The sibling activities (splash, edit, share) get the same treatment in this pass, and share and my-creation get a few variable renames. This file only needs the field-direct access. A test doesn't have much to pin down beyond the existing behavior. Destroying, pausing and resuming with a null `adView` must not throw, and when it is non-null each call must forward once, with pause before `super.onPause` and resume after `super.onResume`.